After the login SDK signs a user out by itself, without going through LoginHelper.logout, the next sign-in apparently no longer reaches Mtop. Mtop keeps stale or empty session data. Every fresh login should push its sid and user id to Mtop, whichever path ended the previous session.

This change is only a test in LoginHelperTest, so the fix itself probably lives elsewhere, or is still to come. I infer the bug. LoginHelper probably keeps some state, perhaps a flag or a cached session, that stops it from forwarding a login to Mtop when it thinks the session is already registered. That state is probably only reset in LoginHelper.logout. When Login.logout is called directly, the reset never happens, and the next login is skipped. I still need to read LoginHelper's login listener to confirm this before I rely on it.

The test should pin down the exact sequence. First, log in with a password and idle the main looper, because callbacks are posted there. Then call Login.logout directly and idle again. Then log in once more and assert two things: Mtop.instance(null).getSid() equals Login.getSid(), and getUserId() returns "2200000000001". A finally block logs out again so later tests start from a clean session.